Tasks are wrapped over the mail item data type, so a task's own fields, such as its due date, do not sit on the data object meant for tasks. Creating a Task item from a folder should give a task whose data, and whose recorded changes, use the task data type. Reading the due date of a saved task should still fetch all of its properties first, so the value is never missing.

Right now TaskData extends the loader parameterised on MailItemData, takes a MailItemData in its constructor, and builds its changed-data holder as a MailItemData. getDueDate calls ensureAllLoaded, with a comment saying it needs more than the plain ensureLoaded. The item base is being rebuilt as ChangedDataLoader with two load levels: ensureBasicLoaded fetches the default shape, and ensureLoaded fetches all properties. Both do nothing for an unsaved item. So the full load getDueDate needs is now simply ensureLoaded. I switch to it and drop the comment, which would now be wrong. I would rather do that than keep an ensureAllLoaded alias on the base, which would only be a second name for the same thing.

TaskData, its constructor and createChangedData move to DistributionListItemData. That keeps them in line with ExchangeFolderImpl.createItem, whose Task case now builds that type. The typing matters because load casts the fetched item's mData to T without a check, so a mismatch would probably surface later as a ClassCastException. Tests should check that a Task created from a folder wraps that data type. They should also check that getDueDate on a saved task fetches all properties once, that a new task makes no fetch, and that setters still write to both mData and mChangedData.